The "已加入N天" figure on the learning report and in My Center is computed from raw elapsed milliseconds since registration. It ignores the local time zone and calendar days, so it can be off by one around midnight. It should count local calendar days, with the day of joining as day 1. The tests should check the same rule.

Right now UserInfoModel.formatSiLing divides the elapsed milliseconds since gmtCreate by one day and adds 1. The report test and the center test compute their expected value with the same formula from 1630000000000L. That counts 24-hour periods since the exact moment of registration, not calendar days. Someone who registers late in the evening is therefore still on day 1 the next morning, while the doc comment says registration day is day 1. The tests copy the model's arithmetic, so they can't catch this. I'm moving the model onto local-day boundaries by shifting both instants by TimeZone.getDefault().getOffset and subtracting the day numbers. That keeps it free of java.time in model code.

In both tests, the expected value should come from an independent calendar computation: ChronoUnit.DAYS between the local date of the join instant and LocalDate.now(), plus 1. That pins down the intended rule rather than the implementation. The Math.max(days, 1) floor stays as it is. DST changes between the two instants are handled, because each instant uses its own offset.